The host activities have misleading names. The shared abstract base is called HostActivity2, which reads like a second version of HostActivity rather than the parent of both hosts. The accessor that fragments call to get their Dagger component is named getCurrentFragment, even though it returns the activity's component and no fragment. The base class and that accessor should have names that say what they are, so readers and fragment authors aren't misled.

Right now HostActivity and ProfileScopedHostActivity both extend an abstract HostActivity2, and each one's companion builds intents through HostActivity2.Companion2.createIntent, passing its own class. Each one also exposes getCurrentFragment(), which returns the stored component (HostActivityComponent or ProfileScopedHostActivityComponent). If that component is unset, it throws an uninitialized-property exception for "hostActivityComponent". The doc comment in HostActivity already has to explain that the method returns a component and not a fragment, which shows how confusing the name is. I'll rename the base class to BaseHostActivity and keep the Companion2 object name, so the intent builder keeps its shape. I'll also rename the accessor to getActivityComponent. Moving the accessor into the base class could be cleaner, but the two components are different types, so a plain rename keeps the change small.

The rename has to reach every caller. DeviceListFragment and DeviceDetailsFragment call the Java getter, and StickersPreviewFragment uses the Kotlin property form, which becomes activityComponent. Other subclasses, manifest entries or references to the base class probably exist and still need a search. Comments that mention the old names need updating too. Behaviour should not change at all. A test only needs to confirm that the project compiles, that both createIntent paths still target their own activity class, and that fragments still get injected.